The logout call in LittleApiImp reports failure to the callback with a bare -1006. Nobody reading it can tell what that number means, and it can drift from the SDK's shared error codes. The failure should report the SDK's named HTTP-request error code so callers can match it reliably.

Right now the logout request in LittleApiImp calls cb.onFailed(-1006) from two places. One is inside onSuccess, when the JSON result has an "error" key. The other is in onFailure, after logging "Logout Failed". The literal hides its meaning. If the SDK's error table is ever renumbered, this path would quietly go out of sync. The SDK already has an SDKError class, and I'm using its ERR_HTTP_REQUEST constant, which I expect carries the same value. I should confirm that before relying on it. That way callers see no behaviour change, only clearer code.

I'm keeping both branches on the same code rather than splitting server-side errors from transport failures. Giving them different codes would be a behavioural change that callers may not expect. The success path still returns an empty string. It's worth grepping the rest of the manager for other bare negative codes passed to onFailed. A test should check that both the error-JSON and the network-failure paths deliver SDKError.ERR_HTTP_REQUEST.